Opening the recharge page from a tariff's details breaks when the country name or the bonus title holds spaces, accents or characters such as "&". Those values go into the page address raw, so the portal can receive them cut short or garbled. Both should arrive intact, with a space in a title sent as "+". The same screen has further faults: it can crash when the rate response has no body or lacks a fixed or mobile rate, and it leaves each request's connection and response stream open. These should be fixed too.

The buy flow builds the recharge address by string concatenation. DetailsTarifaActivity.this.country and texto_titulo_bono go into the nombrepais and infobono parameters as they are. A bonus title like "Bono ilimitado" carries a literal space. A country name with accents or an ampersand can break the query or split it into extra parameters. These two values are free text, unlike the numeric amount and the short codes. So I want a small static helper that runs a value through URLEncoder.encode with "UTF-8". It catches the checked UnsupportedEncodingException by returning the raw value, and it passes null through. A null then concatenates to "null" exactly as it does today. URLEncoder turns a space into "+", and the portal's query parsing should probably read that back as a space. Whether the other concatenated values can ever need encoding still needs a look.

When the prefix equals this.cc, the rates list is cleared and f_rate and m_rate are added back unconditionally. If the response lacked a fixed or a mobile entry, one of them is null and a null element ends up in the list. That probably blows up wherever the list is rendered. I'll add each only when it is non-null. The order of fixed then mobile stays the same, and the list is simply shorter when one is missing.

The request path creates a new DefaultHttpClient per call and never releases it. I'll declare the JSONArray before a try block, then run client.execute and parseResponse inside it. A finally block calls getConnectionManager().shutdown(). Parsing happens inside the try because the entity stream must be read before the manager goes away. The null check on json and the UI handling stay after the block and are unchanged. An exception from execute still propagates as before. The finally only guarantees cleanup.

parseResponse currently calls entity.getContent() before checking whether entity is null, so a response without a body throws a NullPointerException. Moving the getContent call inside the existing entity != null branch fixes that ordering. After StreamsHelper.streamToString consumes the stream, I'll close it when it is non-null and log any IOException the same way the surrounding code does. If getContent itself fails, instream stays null and streamToString receives null just as it does now. I'm not changing that behaviour.

The existing test on the loaded WebView URL expects "infobono=Bono ilimitado" with a raw space. It must now expect "Bono+ilimitado". The rest of that assertion, the telephone, prefix 34, amount 10, currency EUR and ref, stays the same, which confirms those parameters are untouched. Further tests could usefully pin down a country name with a space or accent arriving encoded, and a rate response missing its mobile entry that still leaves a valid list.